The flight ticket screen (TiketPesawatWKA) has fallen behind the rest of the app. The shared flight, airline and airport models now live in other packages, and sessions identify users by auth token. Other screens already use the newer loading indicator and title extra. Searches here still send the customer id and a numeric airline id, and the airport picker title goes out under the old key. The screen should build against the current shared code, and its single-airline and all-airlines searches should send what the search endpoint now expects. It should also look and behave like the other migrated screens.

Today this activity imports FlightQuery from the api.request package and Airline and Airport from api.train.flight. It reads the airline from the "MASKAPAI" preference and toasts its getId(). It builds every FlightQuery with getSessionInfo().getCustomerId() and the airline's getId(). It passes the airport picker its title under SearchActivityCore.EXTRA_TITLE and shows a wait indicator with showProgressDialog. The other screens being written now use getAuthToken(), showLoadingWithText and dismissLoading, so this file is probably no longer consistent with the core activity and session classes. It may not compile at all.

The fix is to follow the new locations and names rather than keep local copies or adapters. FlightQuery comes from model.request.flight, and Airline and Airport come from flight.data. The airline's identifier accessor is now getAirlineId(), so the diagnostic toast uses that. The picker title goes under SearchActivityCore.TITLE_EXTRA. I need to confirm that AirportSAC reads the title from that key, or the picker opens untitled.

The query itself changes meaning, not just spelling. In both search paths, the single-airline one in the search handler and the chained one that walks the airlines list by index, the first argument becomes the session's auth token. The airline argument becomes the airline's code instead of its id. I'm choosing the code because the search request probably keys airlines by code now. Keeping the id would still compile but likely return nothing. The toast keeps showing the id, which is only diagnostic. The query string is also saved to the "TICKET_FLIGHT_QUERY" preference. Whatever reads that back later probably needs a look, in case it parses out a customer id.

For the wait indicator, both search entry points switch to showLoadingWithText with the same string resource. In the chained search it is still shown only when the index is 0, and it stays up across the chain. The terminal branches that hide it are in the response handling. I have to check that they call the matching dismiss method. Otherwise the old hide call either won't exist or won't close the new indicator.

Two crash paths stay as they are. An empty "MASKAPAI" value makes Gson return null, and the toast then dereferences it. An empty airline table makes get(0) throw. This work is about the migration, so I'm leaving them for separate handling rather than folding them in here. Validation and the default departure and return dates stay the same. validateForm() still parses yyyy-MM-dd.

A test should pin down the query string FlightQuery produces from the auth token and the airline code, for both the single-airline and chained paths. It should also check that the airport picker intent carries the direction under TITLE_EXTRA. Finally, it should confirm the loading indicator is shown once at index 0 and dismissed on the terminal branches, not once per airline.